The serializer factories in the `unnamed` package (ProviderFactory, SerializerFactory2, DefaultValueProvider, DefaultValueSupplier, ForegroundInfoSupplier and others) build list, map and nullable serializers through a mix of inconsistent names. One string serializer goes by TextSerializer, StringValueSerializer or StringSerializer depending on the file. ProviderFactory also returns a Unit value through an unclear `Unit.a` field. This makes the code hard to read and risks picking up the wrong type. All of these factories should consistently use the standard kotlinx.serialization collection, primitive and nullable serializers and Kotlin's own `Unit`. Every kind must still return the same kind of value it does today.

ProviderFactory is a ResultThunk that switches on a kind and returns a serializer or a default value. Kinds 1 to 3 and 12 to 16 wrap an element serializer in `SerializerArgs` with a byte flag. Kinds 17 and 26 build a `KeyValueSerializer` from a key and a value serializer. Nullable elements go through `BuiltinSerializers.nullable`. Strings use `TextSerializer`. Kind 10 returns `Unit.a`. The other factories show the same kind of thing under different names for the same roles: `ElementListSerializer`, `StringValueSerializer`, `IntValueSerializer` and `DoubleSerializer2`. So a reader cannot tell that `SerializerArgs` and `ElementListSerializer` both mean "list of", or that three string serializers are one thing.

The fix is to name things by what they are in kotlinx.serialization. `SerializerArgs` and `ElementListSerializer` become `ArrayListSerializer`. `KeyValueSerializer` becomes `LinkedHashMapSerializer`. The string, int and double variants become `StringSerializer`, `IntSerializer` and `DoubleSerializer`. The nullable helper becomes `BuiltinSerializersKt.getNullable`. I could keep the local wrappers and just settle on one name for each, but that would leave a second vocabulary next to the library's. Using the library names directly is clearer and matches what the values are.

For `Unit`, I return `Unit.INSTANCE` and add an explicit `import kotlin.Unit` at the top of ProviderFactory. The explicit import matters. SerializerFactory2 already writes `Unit.INSTANCE` for its kind 13 but gets the same import, which suggests a bare `Unit` in this package may otherwise resolve to a same-package type. That is probably where `Unit.a` pointed, and I still need to check that. If a local `Unit` exists and nothing else uses it, it can probably go.

Some details must survive the rename. The trailing byte argument is not uniform: kind 27 passes `(byte) 1` while the rest pass `(byte) 0`, so each call keeps its own value. Kind 3's nested list-of-lists keeps its nesting. In kind 17 the same `keySerializer` local is reused for both the key and the nullable value, so the value side stays nullable and the key side does not. Kind 4 still returns null. Kind 25's `LazyListSerializer` and kind 28's companion serializer are outside this rename and stay as they are. The same rename has to go through ForegroundInfoSupplier, DefaultValueProvider, SerializerFactory2, DefaultValueSupplier and the other files that build serializers this way. If one is missed, it will either fail to compile or keep the old names, so I will search the whole project for the old identifiers afterwards.

A test should call each ProviderFactory kind and check the shape of its descriptor. Kinds 1 to 3 and 12 to 16 should be list kinds. Kind 3 should be a list whose element is itself a list. Kinds 12 to 16 should have nullable elements. Kind 17 should be a map with a non-null string key and a nullable string value, and kind 26 a map from VillageTag to Mode. Kind 10 should be exactly the Kotlin `Unit` singleton, and kind 4 should return null. Round-tripping a small JSON list and map through kinds 1 and 17 would confirm that the encoding is unchanged.